In the paged lists (my market shopping orders, attention list, commission records, posters, addresses, materials and others), a load-more that fails leaves the list stuck. This happens when the server returns a non-success status or the request errors out. The footer never reports a failure, the page counter stays advanced, and further scrolling can skip a page. A failed page load should show the adapter's retry state and later retry the same page.

The load-more handler increments curParge, sets isOnLoadMore and calls netWork(). Only the success path clears that state. When the response status isn't success, the else branch sets the empty view and, unless status is 2, toasts the info. It never touches isOnLoadMore or curParge, and it never tells the adapter that the load-more failed. When the observer's onError fires, nothing page-related happens at all. The adapter's footer probably sits in its loading state, and the counter is one ahead of the data actually loaded.

I'll add a small onLoadMoreFailed helper. It acts only when isOnLoadMore is true, so a failed refresh or first load leaves the page number alone. It clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). I'll call it from the failure branch and from an onError override that still delegates to super.onError, so the existing error handling stays. I'm putting this in a per-class helper rather than changing netWork's flow, because each screen owns its own fields. The same edit has to go into every screen that pages this way. A test should check that a failed load-more restores curParge and triggers loadMoreFail, and that a failed refresh leaves curParge unchanged.